Several stand kits, including DarkBlueMoon, wrap sound events in explicit casts such as `(class_3414) class_3417.field_15001.comp_349()` before handing them to `rt.sound`. The casts are redundant noise, leaving unused imports and clutter behind. The calls should read plainly and produce the same sounds as before.

In DarkBlueMoon the hail ability ends with `rt.sound((class_3414) class_3417.field_15001.comp_349(), 0.8f, 1.5f)`. The cast probably adds nothing: `comp_349()` on the registry entry most likely already returns the sound event type that `rt.sound` takes. I still need to confirm that return type, and check whether `rt.sound` is overloaded in a way where the cast picks the overload. If the cast were doing real work, removing it would break the build or change which overload is called. If it is redundant, dropping it changes nothing at runtime.

Removing the cast leaves `class_3414` with no other use in the file, so its import should go too. The same pattern appears in Metallica, CMoon, DoggyStyle, SilverChariot and Tusk, and Tusk also has needless `(StandProjectileEntity)` casts on `method_5883`. I'd clean them all up together. There is no behaviour to test beyond a clean compile and the same sound, volume 0.8 and pitch 1.5, still playing.